The fragment listeners and handlers still cast elements of mediaItems to TransferState and elements of events to FileEntry every time they read them. The casts clutter the code and hide the element types. Callers should read items directly through typed lists, with no change in behaviour.

Right now CaptureDeleteConfirmListener takes mediaItems.get(index), casts it to TransferState, and passes getItem() to deleteSnap. BatchDeleteConfirmListener does the same, and CaptureByVideoHandler casts to TransferState before calling setCompleted. The FileEntry casts on events appear in DeleteRecordTask, CancelDownloadConfirmListener and RecoderEventHandler. These casts only make sense if the fragment lists are raw or loosely typed. Once mediaItems and events are declared with their element types, every cast is redundant. I also drop the explicit (Integer) cast on selectedPositions.get(i). I'm fixing the declarations rather than adding local helper getters. That removes the cause at one point, and every call site reads naturally.

The list declarations in the fragments, and whatever populates them, still need a look. They must actually be typed as lists of TransferState and FileEntry, or this won't compile. Behaviour should stay identical. A ClassCastException at a call site becomes a compile-time type check instead. The now-unused imports go too. A test should confirm that deleting a single capture, batch-deleting several, and cancelling a download still act on the intended items.